Items that a player equips in the mod's own slots, such as backpacks, vests and hats, are not drawn on the player at all. Someone wearing a red backpack or a Santa hat looks the same as someone wearing nothing, both to themselves in third person and to other players. These worn items should appear on the player model, each with its own model and texture. A hat that has a texture should show up on a plain helmet shape. A hat with no texture should simply not be drawn. This matters because gear is part of how players read each other in the world.

Right now the client event class subscribes to overlay, world-last and some player render events, but nothing looks at the mod's per-player inventory when the player model is drawn. The worn-slot contents live in the player's data, reached through PlayerDataRegistry.getPlayerData(player).getInventory().getInventoryContentList(). The renderer never reads them, so equipping a backpack or hat has no visible effect.

The natural place to draw is RenderPlayerEvent.Specials.Post. There the GL state is already in the player model's frame, so I can bind a texture and call the model's render with the 0.0625F scale that vanilla model parts use. I'll split the work into a static getWornModels(uf) that returns a list of WornItemModel, and a subscriber that only binds "craftingdead:textures/models/<key>.png" and renders each one. Keeping selection apart from GL calls lets a test check what would be drawn without a render context. I'll do this rather than keep inline instanceof branches inside the event handler. The test builds a player and the backpack and hat stacks without a render context, then calls RenderEvents.getWornModels directly, which needs the static method.

Item kinds need distinct handling. BackpackItem and VestItem each already expose a getRender(), and the older Backpack exposes getModel(). FlashProofItem hats have no model of their own, only render info with a texture key. For these I build a WornItemModel from that key and a single shared HelmetModel, held in a static field so it isn't reallocated every frame. The edge cases are a hat whose getRenderInfo() is null or whose texture key is null. Both are skipped rather than allowed to throw or bind a bogus path. I'm assuming the content list holds only non-null stacks, which still needs a look. If it can hold empty slots, stack.b() would throw.

The rendering test should pin this down. It should put a small red backpack in the "backpack" slot and a Santa hat in "hat", then call getWornModels on that player. It should assert exactly two entries: one whose texture key is "santa", and the backpack's own getRender() instance by identity. The expected ordering, hat at index 0 and backpack at index 1, depends on how the inventory lists its contents. I should confirm that before fixing the indices. The same test file also moves on to assert the M4A1 renderer registration and the flash-grenade HUD whitening. Those belong to other parts of this work and don't touch this method.

Finally, the helmet model class and WornItemModel with getTextureKey() and getModel() must exist. The BackpackItem, VestItem and FlashProofItem accessors this relies on also have to be present.